The device contract for the recording card has been reshaped. Its state holders are now accessor methods, listener registration and the card/log-flag operations have new names, and the suspend operations report their String? result again. The logger view model still uses the old members, so it no longer builds. I want it working against the new contract with no change in behaviour. That means connecting to the board, reading the clock offset, receiving frame and raw batches, following card and trigger state, setting log flags, and starting and stopping card recording.

Today `LoggerViewModel` talks to the device through members that the contract no longer has. It reads `placa.state.value` after `connect()` and computes `timeOffset` from `d.clockOffset`. It registers its two `RecordingActions` instances with `setFrameSink` and `setRawSink`. Inside `sessionJob` it collects `d.card`, `d.trigger` and `d.state`, and it calls `setLogFlags` and `setCardRecording` for the log mask and for the card. Both `BoardConnection` and `SimulationRecorder` now implement `statusState()`, `currentValue()`, `recordingState()`, `progressState()`, `addListener`, `removeListener`, `applyLogFlags` and `writeCard` instead. So the view model is the piece that has fallen out of step.

The fix is to point every call site at its counterpart and keep the surrounding logic untouched. The clock offset becomes `d.currentValue()`, with the same `?: 0.0` fallback and `* 1000` conversion. The two collectors become `recordingState()` and `progressState()`, still feeding `EventForwarder` with indices 0 and 1. The connection status comes from `statusState()` in both places. Log flags go through `applyLogFlags`, and both card calls, the start with `CartaoGrava(true, …)` and the stop with `CartaoGrava(false, …)`, go through `writeCard`. I could add adapter properties with the old names instead, but the two implementations have already dropped them, apart from `BoardConnection`'s plain `clockOffset` property. Aliases would only leave two vocabularies for the same contract.

Listener registration needs care. In both implementations `addListener` stores its argument as the frame collector and `removeListener` stores it as the raw (UDS) collector. Despite its name, `removeListener` is what takes the place of `setRawSink`. So the frame-side `RecordingActions(this, 0)` goes to `addListener` and the raw-side `RecordingActions(this, 1)` goes to `removeListener`. If I swap them, or read the name literally and skip the second call, raw batches silently stop arriving. Both implementations cast the listener to a function type, so the view model has to keep passing `RecordingActions`.

Typing is the other edge. `statusState()` returns `S1.r_2`, a holder type whose meaning is unclear but which no longer carries `ConnectionState`. The collector therefore has to cast `s` to `ConnectionState` before assigning `connectionState.value`. The `is ConnectedState` and `is FailedState` checks still work on the untyped value. Both implementations seed the holder with `IdleStatus` and only reset it to that, so the cast should hold. If anything else is ever emitted, it would throw inside `sessionJob`. The suspend operations now declare `Continuation<? super String>`, which lets Kotlin see them as suspend functions returning `String?`. That keeps the `?.let { logMessage.value = "Cartão: $it" }` and `if (erro != null)` paths valid.

Other code probably still uses the old names too. `BoardInfoJob` and `PortCheckJob`, channel configuration (the simulator's `configure` is now `applyChannelConfig`), filters and triggers all need a look. Anything reading `channels` or `latency` now has to go through `connectionState()` or `errorState()`.

A test against `SimulationRecorder` should pin down the following. `runSession` takes the offset as 0 when `currentValue()` is null. Frame batches reach the frame sink and UDS batches reach the raw sink. `connectionState` mirrors the status holder. A `FailedState` emission for the active session triggers `caiu` unless `voltandoAoLogger` is set. Starting card recording twice yields the "Já está gravando no cartão" message prefixed with "Cartão: ".